After a session reload, the API service keeps talking to the previous session's database. It holds the RequestDao it received when first built, so requests and their records keep going to the old session's data. After reloadKoin, the API service should use the RequestDao from the current SessionDatabase, so that switching sessions actually switches where API requests are stored.

Right now apiModule sits in coreModules. startKoin loads it once, and reloadKoin only unloads and reloads sessionScopedModuleList. The RequestDao in apiModule is a factory, so each lookup gets a fresh DAO from whatever SessionDatabase is current. The ApiService, though, is a single. It captures the DAO it got on first construction, and because its module is never unloaded, that cached instance survives a reload. The comment above it even states this. The cause is a long-lived single that depends on a session-scoped value.

I could move apiModule into sessionScopedModuleList. But it is also listed in coreModules for startKoin, and it is probably cleaner not to reshuffle how the module lists are built. Instead I have reloadKoin unload and load sessionScopedModuleList plus apiModule. Unloading discards the cached single, and the next get rebuilds ApiService against the current DAO.

Two comments need updating: the one on the single, and the coreModules doc, which should note that apiModule is now the exception. One thing still needs a look: anything that grabbed ApiService earlier and kept it in its own field, such as a core single, will still hold the stale instance. A test should call reloadKoin after the session database changes, then check that the ApiService from get() is a new instance wired to the new RequestDao.